The source-side transport handlers (socket, RPC, HTTP, HTTPS, Apache HTTP, web service) are full of casts that no longer serve a purpose. Each lookup of a DTA's parameters is wrapped in a DtaParm cast before isDupFlag is checked, and the socket handler's constructor casts an argument that is already an IDTA. These casts add noise, keep imports alive only for their own sake, and make the duplex-mode checks harder to read. They should go, with no change in behaviour.

In SrcSockHandler, the finally-stage logic checks twice whether the DTA runs in duplex mode. Once it decides between finallyDone and recording end statistics, and once it decides whether to call dtaSvrDown. Both checks read esAdmin.getDtaParmMap().get(dtaName) and cast the result to DtaParm before calling isDupFlag. The constructor also casts its IDTA parameter to IDTA. The parameter cast is plainly a no-op. The DtaParm casts are redundant only if getDtaParmMap is declared with DtaParm as its value type. That is probably the case, since the same cast appears everywhere and the handlers are being cleaned up together, but I still need to confirm it on ESAdmin. If it returns a raw map, removing the cast would not compile.

I'm dropping the casts and not, say, pulling the lookup into a helper. This is meant to be a mechanical cleanup, and the conditions should stay exactly as they are, including negations and the heartbeat short-circuit. Once the casts are gone, the DtaParm import is unused and comes out. The same edit applies to the RPC, HTTP, HTTPS, HTTPS GET, Apache handlers and the web service handler, which also has a DtaRunInfo cast on the runtime pool lookup. A missing map entry still throws a NullPointerException inside the existing try blocks, so that behaviour doesn't change. Passing tests here mostly means a clean compile. Existing duplex and non-duplex paths should behave the same.